The game-list tile listeners are inconsistent. Some take a NewGamesActivity host and others a GameListActivity, and each calls a differently named static helper (forwardIntent, startIntent, launchGame, openGame, forward, launchWithIntent) to start the detail screen. All game tiles should go through one list screen and one shared launch path, so every launch behaves the same and the code is easy to follow.

Right now FallBeansListener holds a NewGamesActivity. On click it fills that activity's reused forwardIntent, sets "back" to "newgames", and then calls NewGamesActivity.forwardIntent. Its siblings do the same job through several other static names on either NewGamesActivity or GameListActivity. I'm settling on GameListActivity as the single host type. Every listener will call one static entry point, startWithAd, with the activity and its forwardIntent. Renaming the helpers while keeping the NewGamesActivity split would keep two list screens for the same behaviour, so I'm not doing that. The name startWithAd says what the call does on the list activity. I still need to check that it keeps whatever ad step the old helpers ran before starting the intent.

Everything else in the listener stays the same. That includes the extras and the "back" value, which persists on the reused intent across clicks. I'm only changing the import, the field and constructor types, the doc comment, and the launch call. I'm leaving the constructor parameter name as is. The other listeners need the same change. So does whatever code builds these listeners with a NewGamesActivity, which needs to pass GameListActivity instead, and that is worth checking. A test should click a tile and confirm that GameDetailActivity starts with the expected extras, including "back" set to "newgames", through the single launch path.